Turning the screen while the scene editor is open breaks it. This happens both when a new scene is being made and when an existing one is being edited. The system re-creates the editor fragment, but the fragment only knew its scene from values set when it was first built, so it has nothing to show. After a rotation, the editor should come back with the same scene, or with a fresh new scene if none was saved yet.

Right now newInstance builds an empty arguments Bundle and stores contextItem and isCreate only in fields. The comment even says onCreateView depends on the factory having set a non-null contextItem. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor and restores only the arguments. So contextItem comes back null and the view setup fails.

I'll put the room ID, the context's id and isCreate into the arguments. In onCreate, if contextItem is still null, I'll read them back. I'll look up the matching item in ApplicationService.contextService.getContextItems(roomID) by id. If nothing matches, which is likely for a scene that was never saved, I'll fall back to new ContextItem(roomID), the way ContextFragment starts one. I'm choosing this over making ContextItem Parcelable because the saved service state is the source of truth and the model stays untouched. The downside is that unsaved edits are lost on rotation. The null check keeps the normal factory path unchanged. A test should add a scene, recreate the activity, and check that the editor title reads the "new_context" string again.